The Rx chain that starts the blockstore user identifier lookup calls operators by short, unclear names (`n`, `H`). This makes it hard to see which callback runs on error and which scheduler the work subscribes on. The chain should read in standard RxJava operator names, and its behaviour must stay exactly the same.

In the init path, `timedSingle` is chained through `n(new SingleCallbackAdapter(switchFunction, 3))` and then `H(Schedulers.io())` before subscribe. The result is kept in `initDisposable`, so later emissions are dropped once it is disposed. By their arguments, `n` is a side effect on error and `H` takes a scheduler for subscription. The other pipelines being renamed alongside this one follow the same pattern: `n` becomes `doOnError` and `H` becomes `subscribeOn`. So I am renaming here to `doOnError` and `subscribeOn(Schedulers.io())`.

This is a pure rename, not a restructure. I keep the operator order, the adapter argument `3`, both subscribe callbacks (`ComposedCallback` and `ClickSubscriberWrapper`), and the disposable assignment unchanged. Swapping in `observeOn` or moving the scheduler would change which thread the lookup runs on, so I avoid that. A test should pin down three things: an error still invokes the switch function callback before the error consumer, the work is subscribed on the io scheduler, and disposing `initDisposable` stops delivery to both consumers.